When saving a raw image file fails partway, for example because the disk is full, the save method only prints the error to stderr and returns normally. Callers cannot tell that the file was not written. Such write or close failures should reach the caller as an exception.

The save routine in RawFile writes through dataOutputStream. When an IOException occurs, it prints "IOException " plus the exception to System.err and then carries on. It goes on to close the stream in a separate try block, and a failure there is also only printed. The method's signature probably does not declare IOException. Changing that would ripple out to every caller, so I will wrap the exception in UncheckedIOException, which propagates without any signature change. If the write fails, I still need to close the stream before throwing, or the handle leaks. A failure during that close is only logged, so it does not hide the original write error. If the write succeeds but the later close fails, that must also be thrown, because buffered data may be flushed only at close.

The test should save to /dev/full and assert that UncheckedIOException is thrown. It should be skipped through assumeTrue on systems where /dev/full does not exist. A small 2x2 8-bit image is enough to trigger the failure.